When the ambassador feature's server-error dialog is shown more than once, it keeps the message from the first time it appeared, even when a different error has since happened. Each time it opens, it should show the current error text so users see what actually went wrong.

In Home, dialogs built in onCreateDialog are cached per id. onPrepareDialog refreshes the text only for a couple of ids, such as 111231 for the IMEI error, by finding the TextSwitcher with R.id.dialog_text inside the InsiderDialog and setting it to errorMessage. The doc comment says outright that the other dialogs using errorMessage keep their first text. The ambassador server-error dialog, AmbassadorFragment.AMBA_DIALOG_ERROR, is one of those, so a second failure shows a stale message.

The simplest fix is to add that id as another case label falling through to the IMEI branch, since it probably uses the same InsiderDialog layout with dialog_text. I should check that it really does, or the cast or findViewById will fail. I also need to confirm that errorMessage is set before showDialog is called, and reword the comment so it no longer says only two ids refresh. A test should show the dialog twice with different errorMessage values and check that the second display shows the new text.